When a user leaves the women's category screen while product data is still loading, the network calls for that fragment keep running. When they finish, the callbacks update views and refresh state that belong to a view that no longer exists. This can crash the app or leak the fragment's view. Loads for this fragment, from both the recommend API and the alimama URL, should stop delivering results once its view is torn down. Other list screens need the same behaviour.

Right now `requestProducts` and `requestMaMaProducts` each build an Rx chain: subscribe on io, observe on the main thread, and in the callbacks touch `binding.refreshLayout`, the adapter and the `loading` flag. The `Subscription` returned by `subscribe` is thrown away, so nothing ever unsubscribes. If the view is destroyed during a slow request, the callback still runs against a stale binding and keeps the fragment reachable until the request ends.

I'll keep a `CompositeSubscription` field on the fragment. I'll wrap both chains in `subscriptions.add(...)` and call `subscriptions.clear()` in a new `onDestroyView` override before calling super. I'm choosing `clear()` over `unsubscribe()` on purpose. An unsubscribed composite rejects any later additions by unsubscribing them at once. The fragment instance can outlive its view, for example on a back stack or in a pager, and get a new view, so the same field must keep working. I'm tying this to `onDestroyView` rather than `onDestroy` because the callbacks touch the binding, and the binding's lifetime matches the view's.

The same pattern applies to BrandHotFragment and RankFragment, and `loadNineAd` in RankFragment needs tracking as well. The activities probably already have a shared `subscriptions` in `BaseFragmentActivity`, which I still need to confirm. Their chains only need wrapping. A test should start a delayed request, destroy the view, then emit. It should check that no callback runs, and that a later request after the view is recreated still delivers.